The daily poem reminder sometimes shows the poem in the wrong script. When the alarm fires and the app is not already running, the notification ignores the language the user picked in settings. It also ignores the device locale when automatic language is on. The reminder should always use the same language the app itself would show. Otherwise a traditional-Chinese reader may get simplified text, or the other way round.

Right now ReminderReceiver.onReceive builds EverydayPoemUtils from Commons.language. That static field is only set correctly once StartActivity has run. When the alarm starts a fresh process, no activity runs, so Commons.language keeps its default. The notification then uses that default regardless of the user's choice. I can't rely on process state here. The receiver has to work out the language itself from the same inputs StartActivity uses. Those are the "config" SharedPreferences, the "auto_language" flag (default true), the stored "language" int (default 1), and the device locale. On N and later the locale comes from LocaleList.getDefault().get(0), otherwise from Locale.getDefault(). "zh-CN" maps to 0 and anything else to 1. I should still check this matches StartActivity's logic and defaults exactly. Sharing a helper would be cleaner, but keeping it local avoids touching the activity. The Commons import is then no longer used.

The test should cover both cases. First, set Commons.language to the wrong value with the default settings, and expect the JT poem. Second, turn on auto language with a zh-TW locale and expect the FT poem. Some poems read the same in both scripts, so the test should shift the time zone ahead until today's poem differs between the two. It should then restore the zone and locale.